When a video is playing in the video pager and the user sends the app to the background, nothing happens: the 后台继续播放 (continue playing in background) setting has no effect. With the setting on, which it is by default until the user writes it, playback should carry on in the background through the media-session service, on the player of the page being watched. With it off, the video should pause. The setting is presented as a choice the user makes, so both paths need to behave as it promises.

The dialog screen remembers a PlayerHolder, releases it when the screen goes away, and shows a VerticalPager whose pages are built by videoPages. Nothing on the screen watches the activity's lifecycle. Leaving the app therefore neither starts PlayerMediaSessionService nor pauses the player. The page probably already hands its player and title to the service's statics. What is missing is the trigger that decides, once the app is backgrounded, between keeping playback alive and stopping it.

To detect "backgrounded" I want to reuse the existing effect instead of writing a new LifecycleEventObserver. That effect is SwitchLambda kind 18, which drives LifecycleAdapter kind 4 and flips a state on lifecycle events. Its event table w54 currently claims case 1 is ON_RESUME and case 2 is ON_PAUSE. I believe that is backwards: the table is the same switch map as LifecycleSwitchMap, with ON_PAUSE as 1 and ON_RESUME as 2. I am pointing w54 at LifecycleSwitchMap's array and rewriting its doc. With that fix, the adapter's state is true while the owner is paused.

In the composable, I take the lifecycle owner from LocalView's view tree, since I want the activity's own lifecycle. If the view has no owner, I simply skip the behaviour. I hold the flag in a remembered state that starts false and hand it to the effect inside a DisposableEffect keyed on the owner. A LaunchedEffect keyed on the holder then collects the flag through snapshotFlow and acts only when it is exactly true and the player's playWhenReady is set. A paused video left in the background stays untouched, and returning to the foreground does nothing. The setting is read fresh each time from the app settings DataStore with first(), and a missing firstToggleKey counts as on. When it is on, I start PlayerMediaSessionService with ContextCompat.startForegroundService. When it is off, I call holder.pause(). The effect runs before the Column, so it exists whenever the screen does. Still to check: going to the background and coming back repeatedly should not stack duplicate service starts in a harmful way.

The test should drive the real app against the stub server. It taps a home-feed video and waits until the service's static player is playing. It then sends the activity to the background and asserts both outcomes: with the switch unwritten (null), the service is started and the player still plays; with the switch written off, playWhenReady drops. Tear-down should destroy the activity so that no static player leaks into the next test.